A channel tab taken from the channel home result cannot be handed straight to its tab request (for example the About request): the tab's params hold the wrong form. Each tab should carry params that its tab job accepts as they are, so callers can chain home → tab without reshaping anything.

Today, when a ChannelTabInfo is built from its JSON content, I read the params string and parse the endpoint JSON nested inside it. I then take both browseId and params from that endpoint. So it.params ends up as only the inner endpoint params value. The tab jobs, however, read the whole params string, the same form that sits in content under "params", and probably dig the endpoint out of it themselves. A tab passed on as handed out therefore feeds them a string they cannot parse.

I could teach the tab jobs to accept the bare inner value instead. But the whole string is the form they are built around, and other callers probably rely on it. So I keep the endpoint parse only for channelId (browseId), drop the inner params lookup, and set it.params to content.getString("params") unchanged. channelUrl stays empty as before.

A host test should fetch the home page, pick the "about" tab and pass its channelId and params to requestChannelAboutInfo. It should then check that the outgoing body carries the expected browseId and params. Because the test needs that tab, the home fixture's expected tab list now includes "about".